Out of the box, the weather requester talks to a weather server on the local machine, so on a real device with no preference set, weather data and icons never load. The default should be the public weather service again. Pointing at the local stub server should remain possible through the base-address preference.

Today both static defaults, BASE_URL and IMG_URL, point at the stub server on localhost port 8089 from stubs/weather. The PREF_BASE_URL doc says that when the preference is unset, that local server is asked. That suits the Robolectric harness and local work, but it makes the shipped behaviour depend on a server only a developer runs. I am restoring the public weather service addresses as the defaults rather than adding a build switch. The preference already exists as the override point, so the stub becomes opt-in. I am also rewriting the javadoc so it says the unset case falls back to BASE_URL and that the preference is how to reach the local stub.

One edge case still needs a look: whether the image URL is derived from the preference or always uses IMG_URL. If it always uses IMG_URL, icons would go to the public host even when the preference points at the stub. The test setups, LauncherStart and the home tests, probably need to set the preference so they keep hitting the stub rather than the network. A test should pin down that requests go to BASE_URL when the preference is unset, and to the configured base when it is set.